The download database code works but is cluttered and loosely typed. The DAO keeps single-use local variables just to hand an operation to the executor. The insert-if-absent helper has an empty if-branch with all the work in the else. The replace-children and query-all operations take raw List and ResultCallback2 values, cast elements back to DownloadItem by hand, and cause unchecked warnings even though the DAO's own signatures are already typed. I want this tidied and properly typed without any change in what gets read or written, so the code is easier to read and type errors show up when compiling.

Today runOperation wraps a DbOperation in a TransactionRunnable and submits it at NORMAL priority. Each public DAO method (updateItem, deleteItems, replaceChildrenInTable, queryAll) first builds its operation in a named local and then passes it along. Those locals have no other use, so I can build each operation inline in the call with no change in order or behavior. insertIfAbsent queries for a row that matches both COL_RID and COL_PID. If the cursor is non-null with a count above zero it does nothing, and otherwise it inserts. Writing the test as its negation, cursor == null || cursor.getCount() <= 0, follows from De Morgan and removes the empty branch. Passing toContentValues(item) straight into db.insert changes nothing, and the finally block that closes the cursor stays as it is.

The typing issue is really in the operation classes. replaceChildrenInTable and queryAll already declare List<DownloadItem> and ResultCallback2<List<DownloadItem>>, but ReplaceChildrenOperation and QueryAllOperation store raw types. The first one loops over Object and casts. The second one fills a raw ArrayList. I will give both fields and both constructors the generic types, iterate DownloadItem directly, and build a typed ArrayList. That is better than suppressing the warnings in the DAO because the compiler then checks the element type. Other raw-typed operations, such as UpdateItemOperation or DeleteRowsOperation, probably deserve the same review. QueryAllOperation also needs the DownloadItem import.

Nothing about behavior should change, and the tests should confirm that. insertIfAbsent should insert when no row matches rid and pid, including when the query returns a null cursor, and should skip the insert when a match exists. replaceChildrenInTable should insert only children whose id is not already present and should leave existing rows alone. It should also do nothing for a null or empty list. queryAll should pass a typed list to the callback, and on an empty table that list should be empty, not null.